The products tab no longer builds against the updated shared helpers and app state. The pager loader and the back-to-top binding are now called on the adapter and the button. The receiver address is read through a getter. The shop-list request no longer takes a loading flag. I want the fragment to compile again and keep its behaviour: paging, the empty-shop hint, back-to-top, and choosing coordinates from the address.

Right now the observer on shopViewModel.shopList passes adapter as the first argument to a top-level loadDataSmartPagerSize. initView calls bindRecyclerViewTopClick(ivGoTop, recyclerView) and reads AppState.receiverAddress as a property. The request passes isShowLoading = true after adCode. Those shapes no longer match the shared code, and sibling fragments such as DiseaseFragment and SearchDrugstoreFragment are moving to the same forms. So I'll switch to adapter.loadDataSmartPagerSize(...), mDataBind.ivGoTop.bindRecyclerViewTopClick(recyclerView) and AppState.getReceiverAddress(), and drop the loading argument. I'm adapting the call sites rather than adding compatibility wrappers so every screen uses one API.

The loader now wants a mutable list, so I'll pass it?.toMutableList(). A null result should still reach the loader as null, which should keep the empty-view lambda with the "附近店铺暂无该商品！" hint working. The { ++page } callback and the latStr/selectedAreaCode fallback keep their logic. I still need to check whether the request shows a loading indicator by default now that the flag is gone. A test should pin down four things: an empty result shows the hint, a full page advances page, the go-top button scrolls to the top, and an empty latStr falls back to the selected area code.